A SEARCH_ITEM_VECTOR built from a URL string and query does not keep category names, although one built from a URL does. Stats computed from a sample whose vector came from a string can fail or lose per-category results. Both constructors should give the same usable vector.

The String constructor of SEARCH_ITEM_VECTOR sets up item_elt_vector, ebay_item_set and ebay_category_list. Its Javadoc says it leaves cat_desc_list null, unlike the URL constructor. Any code that later reads or fills category descriptions on such a vector probably hits a null map. That would explain why SEARCH_STATS on a sample rebuilt from searchUrl.toString() fails to produce stats_by_cat for a category. The clean fix is to create cat_desc_list as an empty TreeMap<String, String> in the String constructor, matching the URL one. Adding null checks at each caller would hide the inconsistency instead. The one real remaining difference is that url stays null when the string is malformed, so I'll reword the Javadoc to say only that.

A test should rebuild a sample's item_vector from the URL string and query and put a known category list back under key "2". It should then check that new SEARCH_STATS still yields that category with the expected bid_stats.size, which is 4. Whether any caller relied on the field being null still needs a look.